The SDK's screens look up strings, layouts, view ids, drawables, animations and styles through a set of separate holder objects (StringRes, LayoutRes, IdRes, DrawableIds, AnimIds, StyleRes) instead of the module's generated R class. This splits resource access into a second, hand-maintained layer that can drift from the real resources. It also hides references from the usual IDE navigation and lint checks, and it confuses anyone reading the code. The camera screen, NFC reading, passport help and progress dialog should reference resources directly through R. Behaviour and appearance must stay exactly as they are.

Right now CameraFragment reaches every resource through the holder objects. The success state loads its GIF from AnimIds.uq_core_animation_done and the done message from StringRes. The scan description comes from StringRes.uq_scan_message and uq_scan_message_single_side. The black background bitmap and the two flashlight icons come from DrawableIds. Navigation to the progress dialog and the permissions screen uses IdRes.container and IdRes action ids. The error alert inflates LayoutRes.uq_core_alert_scan, finds its views through IdRes, and builds the Dialog with StyleRes.uq_dialog_theme. None of this is wrong at runtime, but every reference goes through a wrapper, so the code never touches io.talbevo.sdk.R itself.

The cleanest fix is to import io.talbevo.sdk.R and use R.string, R.layout, R.id, R.drawable and R.style directly. I'm not adding thin aliases or making the holders delegate to R, because that keeps the extra layer the task is trying to get rid of. Direct R references carry the Android resource-type annotations, so lint can flag a string id passed where a drawable is expected. Go-to-definition lands on the actual XML, and an unused resource shows up as unused. The replacement is one to one: each StringRes.x becomes R.string.x, each LayoutRes.x becomes R.layout.x, and so on. The names stay the same, so no lookup should resolve differently.

The one mapping that needs thought is AnimIds. There is no R.anim behind those entries. The animations are GIFs that the fragment casts to GifDrawable after setImageResource, so they belong under R.drawable. That means R.drawable.uq_core_animation_done here, and R.drawable for the uq_animation_read_passport_nfc_help_* entries in PassportReadHelpFragment. I should confirm those files actually sit in a drawable folder. If one lived elsewhere, the build would fail to resolve it, or the GifDrawable cast could throw at runtime. The DrawableIds.black_bg used with BitmapFactory.decodeResource maps the same way and needs no special handling.

The same replacement has to happen everywhere the holders are imported. That covers NFCActivity's NFC-disabled dialog and BAC data-mismatch alert, PassportReadHelpFragment's layout inflation, view-presence checks and help pages, and CustomProgressDialog's style, default title and message view. Other files that import the holders probably need the same treatment, and I should search the module for any remaining references. Once nothing imports StringRes, LayoutRes, IdRes, DrawableIds, AnimIds or StyleRes, those objects can probably be deleted. I need to check they are not part of any public surface that integrators call before removing them.

Some edge cases are worth keeping in mind. The alert's getString(R.string.uq_scan_error_age_verification, args.document.minimumAge) still passes minimumAge as the format argument. The scan message still goes through String.format with the side description. In NFCActivity, the negative button still picks uq_read_passport_skip or uq_quit based on isSkippable. The ErrorHandler branches are left as they are. I'm only renaming resource references, not touching control flow, and the navigation ids must still match the ids in the nav graph.

For verification, the module should compile with no holder imports left. Instrumented or screenshot tests should pin down that the camera screen shows the right single-side or two-sided description. They should check that the flash button swaps between its on and off icons, and that the done state plays the GIF without a cast failure. The scan error alert should inflate with its title, description and Continue button text. The help pager should show all its pages with their animations. The progress dialog should fall back to the uq_initiating_data text when no title argument is given.